The share screen is an empty placeholder fragment. Both the main screen's 推广 tab and ShareActivity show nothing. Users should see their invitation count, the invitation reward rules, the share text and link, and a share action. When the page is opened on its own from ShareActivity, it should also offer a back button.

ShareActivity already builds a ShareFragment, puts "isShow" = true into its arguments before the transaction, and attaches it with commitNow so the fragment sees the flag when it is created. ShareFragment itself is a bare Fragment, so that flag is never read. I am turning ShareFragment into a LazyBaseFragment bound to its own layout. In initBind it reads "isShow", defaulting to false so the tab case hides the title bar's back view. The left click finishes the activity. It fills the invite count from AppStore, falling back to "0". It builds the rule lines from PlayerConfig's tier pairs, skipping tiers with an empty number and leaving off the days part when days is empty. It shows shareMsg plus shareUrl, and opens UserInfoView when share is tapped.

In ShareActivity, the call through IntentExtensions.withArguments becomes the extension form fragment.withArguments from the arguments package. It keeps the same pairing, and the arguments are still set before the transaction. I still need to check that the extension stores arguments the same way, so getBoolean("isShow") sees them. A test should check that the back view is visible only with isShow, and that empty tiers and empty days are omitted from the rules text.